The account screen tests (user centre, account info and logout) have to start from a signed-in user. The Screens helper can reach the popup shown over a live screen, but it has no way to finish the SMS login sheet. So every test would repeat the steps of entering the number, ticking the agreement, fetching the code and waiting. We want one shared step that signs in a given mobile number through the real sheet and returns only once the app treats that user as logged in.

Screens already gives the screen tests the last dialog or popup over an activity through shownDialog(), plus small helpers such as handedOnBitmap. The login sheet is a dialog, so I can find its views through shownDialog() and drive it the way a user would. I fill in etPhone, tap llPrivacyAgree, then tap tvGetCode. The SMS code is not fixed. The app server in testsupport (AppServers.server()) records it, so I wait until lastCode(mobile) is non-null and type that value into etCode. Reading the code back from the fake server keeps the whole network path real, and I prefer that to setting UserManager state directly.

I check first that tvGetCode exists. That way a dialog that is not the login sheet fails as a clear "login sheet" assertion and not as a null pointer. After tvLogin, waiting on isLogin() alone could pass on an older session. So I also require accountInfo.mMobile to equal the requested number. A final AppFlow.idle() lets the screen underneath refresh. The tests should show that the centre's tvLogin then shows the number, and that logout later clears the session.